MapLocationUpdater currently implements an interface and method whose names are unclear: g0 and a from s.p. That hides what the class actually does. It should plainly be an observer of the booking's start/destination location pair. It should behave the same, but readers and the lifecycle-aware code that registers it should see a recognizable observer contract.

MapLocationUpdater takes a BookingDetailsFragment and receives a nullable Pair of nullable GeoLocation values. From the pair's first element onward, it builds a mutable list of Location to update the map. The type it implements is s.p.g0, and its callback is a. Neither name says anything, so the class reads as though it depends on some private API. It is really acting as a LiveData-style observer. I'll switch it to androidx.lifecycle.Observer and rename the override to onChanged. The generic type and the parameter stay exactly as they are, so the body doesn't change and the null handling of data, first and second is preserved.

Anything else that references g0 or calls a() on this updater probably has to move to Observer and onChanged as well. That likely includes the spot where the fragment observes the location pair, and it still needs a look. A test should pin down that a null pair, and pairs with a missing start or end, still produce the same map locations when delivered through onChanged.